The entry parser still produces and returns the older configuration-entry type, while the cipher code and the XML reader it feeds now use the shared string type for keys, tags and entries. Results from `parseEntry` and `decodeList` therefore do not match what those consumers expect. The class also carries a stray public static `Object` field, `DebugLog`, that has no clear purpose. Make the parser's results use the same type as its neighbours, with no change to parsing behaviour, and drop the stray field.

Today `parseEntry(String text, String key)` returns a `ConfigEntry`, and `decodeList(String encoded)` returns an `ArrayList<ConfigEntry>`. `decodeList` builds that list from three `parseEntry` calls, `first`, `second` and `third`, placed at indices 0, 1 and 2. On some failure paths it returns null instead. Meanwhile `TokenCipher` is moving its key fields, its constructor, `verify`, `deriveToken` and `getMacKey` to `SecureString`, and `XmlDocumentReader` is doing the same with `listEntries`, `findNodes` and `replaceValue`. If the parser keeps handing out `ConfigEntry`, callers that pass its output on would need casts or conversions at every seam.

I'll switch the import from `unnamed.ConfigEntry` to `unnamed.SecureString`, change both return types, and retype the locals `first`, `second`, `third` and `list`. I could leave `ConfigEntry` in place and adapt at each call site, but the related classes are already making the same swap, so one type throughout is the cleaner result. The control flow stays as it is. That covers the null checks on each parsed entry, the early null returns, the mixing counters and the `decrypt(...).intern()` key arguments. Separately, I'll delete the public static `DebugLog` field. It is typed as a bare `Object`, and nothing in this class appears to use it. I still need to search the project for outside references before removing it.

Other callers of `parseEntry` and `decodeList` probably still declare `ConfigEntry` and will need updating. I also need to check whether anything else still imports `ConfigEntry`. A test should confirm that a successful `decodeList` returns exactly three elements of the new type, in parse order. It should also confirm that any entry failing to parse still makes the method return null.